The router screen looks up its Android Context through the unclear name `y6.b`. Readers have to guess what that lookup returns. It should use the same clearly named context local that other screens are moving to, so the code reads consistently.

In RouterScreensKt, the composable reads `composer.j(y6.b)`, casts the result to Context, and passes it to `da0.w` to get AppServices and then `routerState`. The comment above that call repeats the opaque name `y6.b`. The same lookup is being renamed in other screens: PackageManagerScreen now reads `composer.j(AndroidLocals.CONTEXT)`, and other unclear symbols elsewhere are getting readable names. I'm switching this call site and its comment to `AndroidLocals.CONTEXT` to match.

This is a rename only. The cast, the `da0.w` call, the `xu1.a` host lookup and the `switching` branch stay the same. I'm not touching `xu1.a` or `da0.w` here, to keep the scope narrow. Any remaining references to `y6.b` elsewhere probably still need a look. A test only needs to confirm that the screen still gets the same Context and builds, since behaviour should not change.